In the classic device screen, the area below the title bar stays empty. The printer's control page never appears there, so the user cannot reach the controls for the selected device. The control page should fill that space and receive the current device, print source, gcode and designated task.

Right now DeviceClassicFragment's setup launches a one-second delay coroutine, and then may show the workbench mode dialog when the stored mode is 0 and the device is not special. Nothing puts content into the container under the title bar. I want DeviceMainFragment hosted in flDeviceContent through childFragmentManager. It needs the arguments it probably already expects: box_model, fromPage, gCode and designatedTask, taken from dataControl. I call it from the same setup path before the mode-dialog check, so the page is there even when the dialog pops up over it.

I use replace rather than add, so running setup again does not stack duplicate fragments. I use commitAllowingStateLoss because setup might run after state has been saved. I still need to confirm that the layout has flDeviceContent and that the serializable fields can be null. Layout changes elsewhere, such as the switch panel becoming a ConstraintLayout, are not needed for this. A test should check that exactly one DeviceMainFragment sits in flDeviceContent with the expected arguments.